When the coroutine rejecting a reservation is cancelled, for example because the screen is left mid-request, the cancellation is swallowed and the UI state is set to Error. Cancellation should propagate normally and not show an error, while genuine failures still show Error.

Right now rejectReservationCoroutine wraps viewModel.reservationUseCase.rejectReservation(reservationId) in runCatching. Whatever is thrown ends up in exceptionOrNull() and sets viewModel.uiState.value to TitledDetailTarget.Error. runCatching also catches CancellationException, so a cancelled job shows an error state instead of stopping. That breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix keeps runCatching and the existing failure path. In the exceptionOrNull handler I check for kotlin.coroutines.cancellation.CancellationException first and rethrow it before touching uiState. I use the fully qualified name so I don't need a new import. I could replace runCatching with try/catch, but that would restructure the success branch for no gain.

Other exceptions still set Error. A returned failure still goes to ScreenActionHandler, and I update the comment to say that. A TimeoutCancellationException is a CancellationException subtype, so it is rethrown too.

A test should cancel the job during rejectReservation and assert two things: uiState is not Error, and the cancellation propagates. A second test should throw an ordinary exception and check that uiState still ends as Error.